The settings screen has two problems. It will not build against the AppCompat library, because its activity base class, action bar type and action bar calls use unclear short names instead of the library's real ones. The same problem affects several other activities. Also, the "Privacy Policy", "Terms of Use" and "Application Version" rows are shown but do nothing when tapped. The screen should compile, keep its custom "Settings" title, tinted action bar and Up button, and open the matching screen for each of those three rows.

Right now `SettingActivity` extends a class called `e` and holds its action bar as `a_2`. It builds the title's layout params from `a_2.a_3`, then calls `v(16)`, `s(view)`, `r(...)` and `u(true)` on it. The names are unclear, and they don't match the public API of `androidx.appcompat.app`. What the code does is plain, though: it sets a display-options mask of 16, puts a white "Settings" `TextView` in the Dancing Script font as the custom view, paints the bar with `ConstantsColor.color` or the saved color, and turns on home-as-up. So I'll map each call to its real meaning: `AppCompatActivity`, `ActionBar`, `ActionBar.LayoutParams`, `setDisplayOptions`, `setCustomView`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. I'll keep the literal 16 as it is, so nothing changes beyond making it compile.

The same rename is needed in `ApplicationVersion`, `RecipeChoiceActivity`, `IngredientActivity`, and probably in more activities that use the same pattern. `IngredientActivity` writes the names fully qualified, so those have to change in place, not just in the imports. While I'm in those files, the parent-intent helpers in `RecipeChoiceActivity` and `IngredientActivity` point at `Explorer.class` on newer API levels. I'll send them to `MainAct.class`, the same target as the other branch. I still need to check whether `Explorer` is used anywhere else before deciding what to do with it.

For the dead rows, `onCreate` already wires a listener for the theme row, but nothing for `privacy`, `Terms` or `application`. The class probably already declares those fields. I'll look them up by id and attach one shared `View.OnClickListener`. It picks `PrivacyPolicy`, `TermsOfUse` or `ApplicationVersion` by comparing the clicked view to the fields, then starts that activity. Three anonymous classes would work too. But the only difference between them is the target class, so a single listener keeps the mapping in one place.

There are edge cases. The identity check falls through to `ApplicationVersion` for any view that is neither `privacy` nor `Terms`. That is fine only while the listener is attached to exactly these three views. If the layout lacks any of the ids `privacy`, `Terms` or `application`, `findViewById` returns null and `setOnClickListener` crashes in `onCreate`. So I need to confirm those ids exist in `activity_setting`. `PrivacyPolicy` and `TermsOfUse` also have to exist as activities and be declared in the manifest; I still need to check that. Separately, `getSupportActionBar()` may return null under a no-action-bar theme, and that would already break the existing title code.

For testing, an instrumentation test should tap each of the three rows and assert that the started intent's component is `PrivacyPolicy`, `TermsOfUse` or `ApplicationVersion` respectively. It should also check that the action bar's custom view is a `TextView` reading "Settings" and that home-as-up is enabled, with both a zero and a non-zero saved color. A build of the whole module is the real check for the renames, since every remaining reference to the old names would fail there.